The order-details entity's equals method, like several sibling entities and request bodies, relies on the project's own RuntimeChecks helper for null-safe equality. I want these classes to use the Kotlin runtime's standard equality and null-check helpers instead, so the codebase has one shared set of checks rather than a parallel in-house copy. The behaviour of equals must stay exactly the same: same fields, same null handling, same treatment of doubles.

Right now equals in GoSendOrderDetailsEntity casts the other object and compares all eight fields. orderNo and points go through RuntimeChecks.areEqual. jobType, dynamicSurgeEnabled and paymentType use ==. The three doubles use Double.compare, so NaN matches NaN. The only thing to change is the helper behind the two reference comparisons. I plan to call Intrinsics.areEqual from kotlin.jvm.internal and add that import. The Kotlin runtime is probably already a dependency, but I still need to confirm it before relying on it.

I could use java.util.Objects.equals, which has the same null-safe meaning. I am choosing Intrinsics because the other classes are moving to it at the same time. Their constructors will also use its checkNotNullParameter, and one vocabulary across the package beats mixing two. The key thing to verify is that RuntimeChecks.areEqual really is plain null-safe equality: true when both sides are null, otherwise the first value's equals. If it does anything beyond that, swapping it would quietly change behaviour. For the constructor checks in the other files, I also need to look at which exception RuntimeChecks throws compared with checkNotNullParameter. hashCode and the Double.compare calls stay untouched.

Tests should cover these cases for equals: two equal instances, orderNo null on one side and on both sides, points lists that differ, and NaN in a double field. They should also check that hashCode stays consistent with equals. Once every caller has moved over, I will check whether RuntimeChecks has any other users before deciding its fate.